When the SMS login request in JobPostSMSLogin fails at the network level, nothing happens. The user sees no message and the login screen never learns the attempt ended, so it can stay stuck waiting. Network failures should show a toast and report a failed login result.

JobPostSMSLogin makes two asynchronous calls, and each callback has an empty onFailure(Throwable t). When the request itself fails, no event reaches the EventBus. Whatever listens for MessageLoginResult (probably the login UI, which may be showing a spinner) never hears back. The user gets no feedback either. Other paths in this job already talk to the UI through EventBus events, so the natural fix is to post from onFailure too. I'll post a MessageNetworkToast with "注册失败" and then a MessageLoginResult(false, 101, "", "").

I'll use the same 101 code in both callbacks so subscribers can treat a transport failure the same way wherever it happens. The empty strings stand in for the token or user fields that don't exist on failure. I still need to check that the subscribers accept empty strings and a false result without trying to persist anything. A test should simulate onFailure on each call and check that exactly these two events are posted in this order.